When a JSON-API call to a storage fails the response check, the trace does not say which interface was called. This makes failures hard to diagnose, especially when several calls run in sequence. The failure should name the interface in the trace, or mark it as unknown when there is none, such as the firmware upload. The error raised to the caller must stay the same.

Callers also need one agreed answer for where a storage's JSON-API calls go. Series with a management application are reached through the SVP. Other series go straight to the GUM.

Today JsonUtils has two response checks: one for a JsonHttpResponse and one for a plain RipHttpResponse. The plain one runs checkStatusCode and then checkErrorCode on the raw body, which must itself be a part-number style code. Either check throws JsonInvocationException when something is wrong. Nothing in that path knows which JSON interface the response came from. When the exception is logged further up, the trace shows that a check failed but not which call it was. With several calls per operation, that is the missing piece when reading logs.

I don't want to change the existing signatures. Adding a parameter would force every current caller to change at once. Putting the interface name into the exception message would change what callers and their error mapping see. Instead I'll add an overload of each check that also takes a JsonInterface. It delegates to the existing check, catches JsonInvocationException, writes a TRACE_MAINTENANCE_INFO trace naming the interface, and rethrows the same exception object. Callers that migrate get the extra trace and nothing else. The thrown type, message and status handling stay identical. The success path does nothing new.

The interface argument can be null. The upload is sent as a plain response and is not a JsonInterface call, so in that case the trace prints "-" instead of a name, and there is no NullPointerException.

The second need is the address. The rule I want everyone to use is this: if the storage's model has a management application (hasMApp), the JSON-API goes to the storage's SVP IP. Otherwise it goes to the GUM address that StorageUtil.getTargetGumIpAddress picks, which is controller 1 or controller 2 when controller 1 has none. The helper can return null when the storage has no address, and callers have to handle that. Unlike the guard in ExternalCallUtil.needsLightySettings, this helper calls storage.getModel().hasMApp() directly, so a storage without a model would throw. I expect callers to pass registered storages that have a model, but the call sites still need a look. The helper needs the StorageEntity import, plus JsonInterface for the new overloads.

Call sites that check JSON-API responses should gradually move to the new overloads and pass the interface they called. Code that builds the target address should use the shared helper. Tests should pin down several cases. A failing status or error code produces one trace containing the interface name and rethrows the very same exception instance. A null interface produces "-". A passing response writes no trace and throws nothing. For the address, an M-App model yields the SVP IP, and a non-M-App model yields whatever getTargetGumIpAddress returns, including null.